The xueba module carries several near-identical models for one subject/preview entry. There is the standalone XueBaPreviewBean with snake_case accessors like getSubject_id, and there are nested PreviewBean and PlayerBean classes inside XueBaUserBean. Code that reads the user's preview list and code that reads the parsed preview directive work on different types, so the subject picker, the preview menu and the stored player data cannot share objects without converting them. The goal is one subject model, with camelCase accessors, used everywhere subjects and players are handled.

Right now SubjectAdapter holds a List<XueBaPreviewBean>. setData takes that type, and onBindViewHolder reads getSubjectName from it to fill the row text. PreviewMenuFragment feeds the adapter from DirectiveFormat.firePreviewData. But the same fragment walks userBean.getPreview(), which returns XueBaUserBean.PreviewBean, to map a subject name to an id. The two types describe the same subject entry, and the duplication is the real problem.

I'm folding both into a single XueBaSubjectBean with camelCase getters (getSubjectId, getGradeId, getBookId, getSubjectName). The player object gets the same treatment as a top-level PlayerBean. I could keep XueBaPreviewBean and just rename its getters, but then XueBaUserBean.PreviewBean would still sit beside it. A single type lets getPreview() and firePreviewData return the same element type.

In this adapter only the types change. The local variable inside onBindViewHolder keeps the name xueBaPreviewBean, which is harmless. Everything else has to move with it: the imports and signatures in DirectiveFormat, the getSubject_id, getGrade_id and getBook_id calls in PreviewMenuFragment and XueBaActivity, XueBaUserBean.getPreview(), and the putPreviewData storage helper.

The main edge case is Gson. If the JSON keys are snake_case, such as subject_id, the new bean probably needs @SerializedName annotations or matching field names, or the ids will silently come back as 0. A test should parse a sample preview payload through firePreviewData and firePlayerData and assert that the subject id, grade id, book id and subject name survive the round trip.